The service on/off state is checked with bare 0 and 1 in several places: the faster-entrance grid, the main screen's toggle and update logic, and the service launch checks. What each number means is unclear, and the places can drift apart. The values should read as named service states, shared across the app.

In the grid adapter, a null GJApplication.serviceStatus falls back to 0. The switch then maps 0 to the "开始服务" label with the start-work icon, and 1 to "停止服务" with the end-work icon. MainActivity's updateServiceStatus and toggleServieStatus use the same literals, and so do the setServiceStatus call and onGetServiceStatusFail. GJServiceFragment and GJFasterEntranceActivity gate item launches on serviceStatus.equals(1). I'll use the ServiceStatus constants under GlobalConstant.Home, with OutWork for 0 and InWork for 1, so every site reads from one definition. I won't introduce an enum. The status arrives as an Integer and is passed to setServiceStatus as a number, so int constants keep the switch statements and the equals checks working as they are.

The constants have to be compile-time int constants, or they can't be case labels. Behaviour should stay identical: null still maps to the start-service label. The equals(ServiceStatus.InWork) checks still throw on a null status, as equals(1) does now. This change doesn't address that. A test should pin down that the label and icon for null, 0 and 1 are unchanged.